LiveEventBus channel names such as "edu_select", "refresh_main", "refresh_catalogue" and "protocol_refresh" are written out as raw strings at each poster and observer. A typo on either side silently breaks the event. Every screen should refer to these channel names from one shared place.

In SelectEduProjectActivity I observe "edu_select" to enable the select button. On confirm, when mType is 2, I post true to "refresh_main". The matching post or observe for each key lives in some other screen, and the two sides are tied only by the string spelling. Nothing catches a mismatch at compile time. The same pattern shows up in ReadingActivity and CustomWebActivity with "refresh_catalogue", and in WelcomeActivity with "protocol_refresh".

I'll move the keys into the existing Constants object in com.app.yitong.app so that both sides share one identifier. That is less work than making a typed event wrapper. The values must stay exactly the same strings. Otherwise any poster or observer I miss stops matching, so I still need to search the whole project for the remaining literal uses. Files that don't yet import Constants need the import added. A test should check that each constant equals its old literal and that a posted event still reaches its observer.